The accessibility model factories, TransitionBandA11yModel_Factory among them, type their collaborator providers as a_2 from a package called M6. That name tells a reader nothing. They should use the standard javax.inject Provider type so the dependency-injection wiring is readable and uses the usual interfaces.

TransitionBandA11yModel_Factory keeps three non-final fields, appContainerDecoratorProvider, localDataSourceProvider and navigationInteractorProvider, and all three are typed as M6.a_2. What that type really is stays unclear from its name. It plays the role of a provider, though, since the fields hold the decorator, the labels source and the navigation interactor while the band comes from the caller. The plan is to switch the import to javax.inject.Provider and retype the three fields. I'm keeping the raw Provider type instead of adding generics. The neighbouring factories use raw types the same way, and staying consistent keeps this a rename with no behaviour change.

The same swap applies to the sibling factories, including NavigationBarA11yModel_Factory, SearchSelectA11yModel_Factory and DatePickerViewModel_Factory. The classes that implement K6.c_2 move to dagger.internal.Factory. This class implements nothing, so only its fields change. I still need to check that whatever assigns these fields now passes javax.inject.Provider instances. A test should build the model through the factory with stub providers and confirm each collaborator reaches it.